The coroutine classes import Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from ad hoc packages such as app.ui.unit, functions, lambdas and suspension. They should use the real Kotlin standard library types, so the code compiles against the actual runtime and matches what coroutine machinery expects.

ArticlePlaybackCoroutine extends SuspendLambda and implements Function2. Right now it pulls those types, plus Unit, Continuation and CoroutineSingletons, from packages that do not match their Kotlin homes. Other coroutine bodies across the project point at yet more variants for the same types: qh/rh/sh/zh, continuations, contexts, coroutinesinternal, app.coroutines. These probably are not real distinct types. Anything that hands these lambdas to the Kotlin coroutine runtime needs the genuine kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I repoint the imports to the standard packages and leave the class bodies alone. I could have added shim classes in the old packages, but that would keep several incompatible copies of the same type around. I keep the other imports in this file, such as coroutines.CoroutineScope, Dispatchers and CoroutineLauncher. They are outside this fix and should get a separate look. Every sibling file needs the same treatment. Then a full compile should show that none of the old package names remain.